The app is moving from the old UnifiedNativeAd API to the new nativead NativeAd API. Once loaded, native ads still need their headline, body, call-to-action and advertiser texts placed in the unified ad layout and registered with the ad view. Without that, clicks and impressions are not tracked. This should be one shared helper that the screens showing native ads can call.

This file holds the app's general helpers: Html/Spanned handling, the keyboard via InputMethodManager, date formatting, and nanosecond splitting. Nothing in it deals with native ads yet. The detail activity now loads ads with forNativeAd and keeps a list of NativeAd, and its adapter setup is changing too. Each place that renders a native ad row would otherwise have to fill the ad_unified layout by hand. So I am adding a top-level populateNativeAdView(nativeAd, adView). It binds AdUnifiedBinding to the NativeAdView, copies headline, body, callToAction and advertiser into the text views, and registers each view on the NativeAdView. It sets adView.nativeAd last so the SDK sees every asset view at registration.

Using view binding instead of findViewById keeps the view IDs checked at compile time. Body, callToAction and advertiser can come back null. Assigning null to a TextView's text just shows it empty, and I am not hiding those views. Whether they should collapse when empty still needs a look. The native ad view holder probably has to call this helper. A test should check that the texts land in the matching views and that the four asset views and nativeAd end up registered on the NativeAdView.